Passport SDK code sends HTTP requests through `PassportManager.getHttpClient()`, and it uses three different calls to do it: `sendRequest`, `request` and `execute`. That makes dispatch hard to follow and hard to change in one place. Every caller, including the ones in PassportUtils, should go through one uniform entry point.

Right now PassportUtils builds each request, sets a parser and callback, and hands it to `PassportManager.getHttpClient().sendRequest(...)`. That includes the head-picture upload with file params. Elsewhere the same client is called as `request(...)` in SwitchConfig and `execute(...)` in CloseAccountRequests and MdeviceRequests. So there is no single seam for dispatch. Callers are tied to whichever client method they happened to pick. I route every send through `PassportManager.getHttpProxy().send(request)`. I am not adding a wrapper per class or standardizing on one of the existing client method names, because the point is that callers should not depend on the client's API at all.

Request construction, parsers and callbacks stay as they are. The return of `getUrl()` after sending also stays. It is still the request URL, not a success signal. Retry settings such as `setMaxRetry(1)` must survive the proxy, and the file-upload request must still carry its file params. The proxy itself and any other call sites of `getHttpClient()` still need a look. Tests should check that the proxy delivers callbacks and upload file params the same way the old client calls did.